When all normal tabs are cleared, the saved copy of their URLs is not updated. After the process restarts, whether from the full browser or the bubble, the cleared tabs come back. Clearing should also clear what is restored at the next start. That save must survive even if the process ends right after the clear.

Today saveTabs writes the tab URLs and the current index to default shared preferences under "saved_tabs" and "saved_tab_index", and loadTabs rebuilds tabs from them after a process restart. The clearing path empties arrayList, then falls back to the other list, but never refreshes the stored copy. So the old URLs stay on disk and loadTabs brings them back. Also, saveTabs uses apply(), which writes asynchronously. If the process dies right after a clear, the write may never land. I'll switch it to commit() so the write is done before saveTabs returns.

Right after arrayList.clear(), and only when the cleared list is not incognito, I'll call saveTabs. Incognito tabs are probably never saved, so clearing them must not touch the stored list. That code path has no Context, so I'll use BrowserApp.getInstance(), which needs a new import.

The existing test called clearAllTabs to fake a new process. That call would now wipe the saved tabs, so the restore check would fail. Instead, the test should reset the static "tabs" and "currentTab" fields with reflection and then confirm that both tabs are restored. A further test should clear the tabs, simulate a restart, and check that none come back.